Every section currently opens on the 404 "not found" page, because no section type has a screen of its own. Video sections should show their videos with the section's configured template, split into subsection pages where the section has them. Tapping a video should play it full screen. Without this, any app configured with video content shows nothing useful for it.

Today getSectionFragment ignores the section entirely and always returns a NotFoundFragment for the given id. The routing factory is the single place that turns a section id into a screen. So the fix belongs there: switch on Settings.getGbsettingsSectionsType(sectionId). The VIDEO case gets a pager fragment that receives the section id, -1 as the subsection index (probably meaning "whole section") and the section's template. Every other type still falls through to NotFoundFragment, so those sections behave as they do now.

The video list fragments also need a way to start playback when a cell is tapped. I'll put an intent builder in this same factory rather than have each fragment build an Intent by hand. It targets VideoPlayerActivity with the "player_url" and "exoplayer_enabled" extras, so those keys are defined in one place. VideoPlayerActivity still needs checking to confirm it reads exactly those keys. A test should check that a VIDEO section yields the pager fragment and a non-video section yields the 404 page. It should also check that the intent carries the URL and the flag.